The Locations test checks that the home club's contacts screen lists its topics and hours and the club's name, and then moves straight on to searching for another club. The contact bar's Call location, Email and Website buttons are never exercised, so a regression in any of them (wrong phone number, a crash when no mail app exists, a broken website link) would pass unnoticed. The test should also cover what each of those three buttons does from the home club's screen.

Today the test waits until the contacts screen shows "Showers" and "7:00AM-8:00PM", confirms "P2P Downtown" is on screen, and then taps "Search clubs" to reach the finder. Nothing between those steps touches the contact bar. I want to tap each of its buttons at that point, before leaving for the search, so that each button's result is checked against the home club's data.

Calling probably needs the CALL_PHONE permission, so I grant it on the Robolectric application first. Without it, the tap would likely take a permission path and never start the dialer. After tapping "Call location", I pull the next started activity from the shadow of the contacts activity and assert its data is "tel:+1 212 555 0100". The test environment has no mail app, so the "Email" tap should not start anything. Instead it should show the toast "No email app was found.", and I check that through ShadowToast. The "Website" tap seems to go through a chooser, so the started intent wraps the real one in EXTRA_INTENT. I unwrap it and assert its data is "https://p2p.example/downtown". The phone number and URL have to match whatever the test's club data provides, and I still need to check that fixture. Each getNextStartedActivity call takes exactly one item from the started-activity queue, so the order of the taps matters.

The only other edits are imports: assertEquals, shadowOf, Manifest, Intent, RuntimeEnvironment and ShadowToast. I also widen the class comment to mention the contact bar. No production code needs changing for this, and the club search part that follows stays as it is.